The date-keyed JSON helper logs failures through an unclear single-letter Timber call, `Timber.f`, and many other update builders and utilities use similar short calls. From the call site alone a reader cannot tell what severity these messages have. Failures to put a date entry should be logged as warnings through Timber's standard, readable level methods, so the logs match everywhere else and the severity is obvious to anyone reading the code. Nothing else about how these objects behave should change.

Every constructor and helper in DateJsonObject does the same thing. It formats a date key, using "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", DateTimeUtils.today(), formatDate, formatDateTime or formatCalendar, and puts the value under that key. Each call is wrapped in a try that catches JSONException and passes it to `Timber.f`. The exception is swallowed, so the object survives without that entry. The call name says nothing about level, which is the problem: anyone reading or filtering logs has to guess how serious a failed put is.

I'm mapping these calls to `Timber.w`. A failed put here is recoverable: the caller still gets an object, just missing one key. A warning fits that, and error would overstate it. The project already points this way. Elsewhere, the `f` catches in the Updatable builders (FavoriteDelete, UnsubscribeUpdate, PushTokenUpdate and others) become `w`. The `g` catches in CriteriaUpdate, BugReportUpdate and similar become `e`, `l` becomes `w`, and `a` becomes `d`. So `f` probably means warning, and I keep that severity rather than promoting it. All eight catch sites in this class get the same treatment, so none is left on the old name. Because the Timber call is the whole catch body, only the logging changes: the swallow-and-continue behaviour stays as it is.

Other files need the same renaming, and a repo-wide search for the remaining single-letter Timber calls still needs doing. A test should pin down that a failing put neither throws nor adds the key, and that the logged entry comes out at warning priority, for example through a planted test Tree. I'm not sure which inputs make put throw here; a non-finite numeric value might, if a constructor accepts one.